Several view lookups in MainActivity still fetch a plain View and then cast it, for example the back button as an ImageView and the toolbar as a Toolbar. This is noisy, and lint flags it as a redundant cast. The lookups should use the typed form, matching the cleanup happening elsewhere in the project, with no change in behaviour.

In MainActivity, when checkedItem is 1, the back button is fetched as findViewById<View>(R.id.back_btn) and cast to ImageView so the forward-arrow drawable can be set on it. Later the toolbar is fetched the same way and cast to Toolbar before setSupportActionBar. Since findViewById is generic, I can pass the target type directly, as in findViewById<ImageView> and findViewById<Toolbar>. That drops the explicit cast and keeps the call sites consistent with the Java view holders, adapters and runnables that are losing their casts at the same time.

The behaviour stays the same. An id that resolves to the wrong widget type would still fail with a cast error at the lookup, just from a cast the compiler inserts at the call site instead of at an explicit cast. I'm leaving findViewById<View>(R.id.search_button) as it is, because it only needs setOnClickListener. No new test is needed. What needs pinning down is that the toolbar still becomes the action bar and the forward icon still appears when checkedItem is 1.